When a user binds their phone and the follow-up login succeeds, the account is saved and a success toast appears. Nothing tells the binding screen that the action is finished, so it stays in place with stale state. The screen should learn that binding completed so it can close or refresh.

Right now onLoginResult clears the session manager's login listener. On success it stores the account through saveLogin with the user's idx and password, then shows phone_bind_success. A refusal is already reported by the session manager, so nothing more happens in that case. The gap is that the screen hosting the binding flow never hears about the outcome. The method is static and has no reference to a host, so a callback would have to be passed in from outside. I'll post a PhoneAction on the default EventBus instead. The project already uses EventBus for cross-screen signals, and the binding screen can subscribe without this fragment knowing who listens.

The post happens only in the success branch, after saving and the toast, so a failed login sends nothing. This is a plain post, not a sticky one. The subscriber therefore has to be registered when the event fires; I need to check that the binding screen registers and handles PhoneAction. I also need to confirm that PhoneAction has a no-arg constructor. A test should check that exactly one PhoneAction is posted on success and none on failure, and that the listener is cleared in both cases.